Printing code opens the "connectble" and "printpage" shared preferences with a bare literal 0 as the mode, both here and in other print paths. The mode should be spelled out so readers see it means private access and the calls stay consistent across the app.

In MemberPayStateActivity the print path reads the ISOPEN flag from "connectble" and PAGECOUNT from "printpage", and it passes 0 as the mode each time. That literal equals Context.MODE_PRIVATE, so the code already behaves correctly. The trouble is that it reads like a magic number. The same pattern appears in ExportOrderListActivity, MyBroadcastReceiver, JarvisCopyPrintUtil and MemberConsumeDetailActivity, so I will replace it with the named constant everywhere it occurs. A shared helper for these preferences is a possible alternative, but that is a broader refactor, so I am keeping the call sites as they are.

This file needs an import for android.content.Context, and so do the others that lack it. Behaviour stays identical. The connection check, the default of 1 copy and the early return when the count is 0 all stay as they are. Because the constant's value matches the old literal, a test only needs to confirm that the stored ISOPEN and PAGECOUNT values still read back the same as before.